The two `JsonCache.getList` lookups in `BaseDetailFragment`'s recent-game handling wrap their results in explicit `(List<GameResponse>)` casts. The casts clutter the code and hint at a type mismatch. The calls should read as plain typed assignments, and the recent-list behaviour should stay exactly as it is.

Right now, for any game other than 791000218, onCreate reads two cached lists, "cache_RECOMMAND_GAME_LIST" and "cache_KEY_HOME_GAME_LIST". Both are passed `GameResponse.class` and then cast to `List<GameResponse>`. Since the class token is passed in, `getList` is probably generic and already returns `List<T>`, which would make the casts redundant noise. I still need to check its signature. If it returns a raw `List`, dropping the cast leaves an unchecked assignment warning but still compiles, and that would be the only difference.

I'm only removing the casts. Adding `@SuppressWarnings` or rewriting the lookup would be more than this needs. The null check on `newList`, the early return when the home list is empty or the game isn't found, and the two-entry cap on the recent list all stay unchanged. No other code has to change. Any test only needs to confirm that the recent list is still reordered and saved the same way.